When a monthly repeating reminder is set, any chosen month that has already passed this year gets no alarm at all. That month silently never fires. Each selected month should instead be scheduled for its next occurrence, which is next year if this year's date has passed.

Inside AlarmUtil's monthly scheduling loop, each selected month sets Calendar.MONTH on a calendar. Today setExact is called only when System.currentTimeMillis() is less than calendar.timeInMillis. Any month whose computed time is at or before now gets no alarm. There is no next-year fallback, so a reminder for January created in March never goes off. The fix is simple: when now is at or after the computed time, add one year to the calendar, then always call setExact. I'd rather roll the year forward than skip, because skipping loses the alarm entirely. The condition has to be the exact negation of the old one, so a month whose time equals now also moves to next year rather than firing instantly.

A test should add a monthly reminder for the current month at 00:00, which is already past. It should assert that the single scheduled alarm triggers at the same minute one year later. Separately, the delete path in RemindersListFragment probably needs a look. It cancels by reminderId only, which may miss the per-month alarms for repeatType 2. That path should cancel them the way skip does, and a test should check that deletion leaves no alarms scheduled.